The scheme screen has three faults. Pressing update sends a geotag even when the phone has no location fix, so the server receives a geotag without real coordinates. It should instead refuse and tell the user the location was not captured. When Google Maps cannot be created, the screen crashes before the "unable to create maps" message can appear. It should show that message and carry on without a map. Pictures saved from the camera or gallery are written to a file that is never closed, so the saved JPEG may be incomplete.

The guard before building the HttpRequestSubmit compares addingSchemeItem.longitude and latitude with the empty string. Both are filled just above as MainContainer.mlocation.getLongitude()+"" and getLatitude()+"". Concatenating a number with "" never gives an empty string, so the condition is always true and the submit always goes out. The check has to ask the location holder itself whether a fix exists. I'll use mlocation.isLocationSet(), which I still need to confirm in that class or add. The existing else branch probably shows the "Location not captured. Please try again later." dialog. A test should clear the last known GPS location, press update, and assert that dialog appears and that the server has no geotags.

In the map setup, the null check on googleMap comes after googleMap.setMyLocationEnabled(true) and after the marker is added. If getMap() returns null, the code throws before it reaches the Toast, so the check never helps. I'll move it to directly after getMap() and return once the Toast is shown, so the rest of the setup is skipped. ActivityMap and ActivityFilters have the same misplaced check and need the same reordering. Because googleMap stays null after the early return, the next call will try getMap() again, which seems right.

In both picture paths, the camera result and the gallery result, a FileOutputStream receives resizedBitmap.compress(...) but is never closed. The file handle stays open, and the JPEG may not be fully on disk when it is later read or sent. I'll call out.close() after compress. close() throws IOException, so the catch widens from FileNotFoundException to IOException. That still covers the open failure, since FileNotFoundException is a subclass, and it needs the java.io.IOException import.

For tests, the picture test should keep checking that the sent picture begins with the JPEG bytes 0xFF 0xD8, which depends on the file being complete. It should also check that the location description still carries the fields in order. A map-null case would be worth covering if the test setup can make getMap() return null.